The reports module is being moved onto the renamed user store and base view-model types, and the teacher daily-reports repository's constructor parameters still use the old, inconsistent names. They should be renamed to match the rest of the module, with paging and fetching behaving exactly as before.

Today TeacherDailyReportsRepoImp takes the reports data source and the UserDataStore under names that suggest both are plain data sources. It resets pageIndex when asked to refresh, then increments it. It reads the current nursery and user, and returns an empty mutable list if either is empty. Otherwise it asks the reports source for the page using teacher.id, nursery.id and pageIndex. The view models around it are already moving to UserDataStore and the newer helper signatures, so I only rename the two private constructor properties to shorter names and update their uses. Logic and the hasMore flow stay untouched.

These are constructor parameters, so any call site that passes them by name, probably the dependency-injection wiring, would stop compiling. That needs a look. Positional callers are unaffected. A test should pin down that the behaviour is unchanged: with an empty nursery or user the list is empty and the reports source is never called, and consecutive calls request increasing page indices that restart after a refresh.